The tariff sheet can bring the app down when a user leaves it while a request is still in flight. This happens with the hotel names, the hotel regions or the tariff search. A response that arrives after the screen is gone should simply be dropped: no crash and no new screen opened. Separately, when the hotel form's view is rebuilt while the fragment survives, as when it returns from the back stack, the markup and region spinners show duplicated entries. Each markup label and the "Region" hint should appear exactly once.

The hotel tariff fragment, FragmentHotelTariff, loads its data through background requests whose responses come back to handlers on the main thread. Each handler casts msg.obj to a String and, if it is not null, parses the JSON and updates the screen. For the tariff search, it probably goes on to open the result screen. Nothing checks whether the fragment is still attached. If the user backs out of the sheet before a response lands, the handler still runs against a fragment that has no activity. That is probably where the app dies, from something like a null activity or context.

For the lifecycle problem, I'll add isAdded() to the existing null check in all three handlers: hotel names, hotel regions and the tariff list. A late response is then treated the same as a null one and ignored. I prefer this to adding null checks around each use of getActivity() inside the parsing code, because one condition at the top covers every later use. It also keeps the existing "ignore silently" behaviour in a single place. Cancelling the background tasks when the screen is torn down is another option, but a request that has already finished can still have its message queued. The handler guard is needed either way. I'll also update the comment on the first handler so it says late responses are ignored.

The duplicate-entry bug comes from setSpinnerData. regionList and markupList are fields, so they outlive the view. Each time the view is created, setSpinnerData adds the "Region" hint at index 0 again and appends the 51 labels "0 %" to "50 %" again to whatever is already in the list. The cure is to clear each list before it is refilled. I'll clear regionList before the hint goes in and markupList before the label loop. The existing comment says the markup hint later goes in at index 0 and shifts each label up by one. After clearing, the markup list should therefore hold 52 entries, with "7 %" at position 8. The region list should hold only its hint until a hotel is chosen.

Tests are where most of the work goes. To reproduce the race deterministically, I'll capture the background work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I'll drive the activity through pause, stop and destroy with an ActivityController, run the held runnables, and idle the main looper. The first test selects a hotel and a region, clicks search, leaves, and releases the single held tariff request. It asserts exactly one request was held and no activity was started.

The second test covers the requests fired while the sheet is set up. It expects two held requests, the hotel names and the tour search items, and simply requires that running them after destroy does not throw. The tour side lives outside this fragment. I still need to look at whether its handler needs the same guard for the test to pass.

The third test rebuilds the view while keeping the fragment instance, by detaching and then reattaching it through the support FragmentManager and executing pending transactions after each step. It then checks that the markup adapter has 52 items, that item 8 is "7 %", and that the region adapter has a count of 1. Those numbers pin down both the duplicated hint and the duplicated labels.